The chart views carry many explicit casts that do nothing: values that are already doubles cast to double, float results cast to float, and int results cast to int. The IDE and lint flag every one as redundant, so they bury real warnings and make the arithmetic look as if it depends on conversions it does not need. The wanted outcome is for the quarterly chart and the related screens to read cleanly and raise no redundant-cast warnings, while every bar height, average, scale label, scale line position and unit conversion comes out exactly as it does today.

Most of the noise in QuarterlyChartView is in three places. The JSON parsing wraps `object.getDouble("value")` and `getDouble("series_average")` in a `(double)` cast. The scale builders write `result * (double) secondaryMax / (double) (height * 0.8)`. The text-width bookkeeping wraps `Math.max(primaryScaleTextWidth, mScalePaint.measureText(...))` in `(float)`. The animated branch of onDraw also casts `endY` to float before handing it to `canvas.drawLine`. WeeklyViewActivity has the same pattern, with `(int)` in front of `Math.round` of a float expression.

Each of these casts converts a value to the type it already has. `getDouble` returns a double, so casting it again changes nothing. The `(int)` truncation that follows the division by `pointScale` still applies, because the outer parentheses keep the cast around the whole quotient. In `result * secondaryMax`, `result` is a double and the expression is evaluated left to right, so `secondaryMax` is widened to double anyway. `height * 0.8` is a double because 0.8 is a double literal. `measureText` returns a float, and the float overload of `Math.max` returns a float, so the `(float)` there is a no-op. `endY` cannot be a double, or the call would not compile without its cast. `Math.round(float)` returns an int, so `(int)` in front of it adds nothing.

I am dropping the casts outright instead of, say, changing the declared types of `secondaryMax` or the width fields. Changing those types could alter rounding elsewhere, while removing a cast to the same type cannot. I am also leaving the casts that do work in place. The `(int)` truncations keep the activity values whole. `(float) stepIncrement` and `(float) scaleValue` force floating-point division against `primaryMax`, and without them that could become integer division if `primaryMax` is an int, so I am not touching them. The same goes for `(int)(percentageSteps)`.

The cases I need to check are precedence and overload choice. In `(int) (object.getDouble("value") / pointScale)`, the parentheses must still enclose the division, or the cast would bind to the double first and the result would differ. For `Math.max`, both arguments must remain float so the float overload is picked. If `primaryScaleTextWidth` were a double, the `drawLine` call in onDraw that uses it would not compile, so the compiler confirms it. In the weekly activity, `record.getInt(...) * 1.0f / points_scale` is a float because `points_scale` is declared float, which means `Math.round` returns an int rather than a long. The unit conversions by 1.60934 and 0.453592 and the assignments into `primaryArray` and `secondaryArray` keep the same expressions apart from the casts.

Other chart and activity classes probably contain the same redundant casts and are worth cleaning in the same pass, though each needs its own check that the cast really is a no-op. Nothing else depends on these expressions changing, so no callers need adjusting.

Since no behaviour should change, the test is one of equivalence. For a fixed JSON payload, `pointScale`, unit preferences and view height, the primary and secondary arrays should contain the same values as before. This includes the truncation of activity values, for example 2500 with a `pointScale` of 0.5 still giving 5000. The averages, `ScaleObject` labels and result heights, and the widest-label widths should also be unchanged, and so should the weekly day values and daily targets. A clean build with the redundant-cast warnings gone is the other signal.